Each fragment keeps its argument keys as private one-off constants (HelpFragment's URL key, for example), which adds indirection without sharing anything. The full key string should appear directly where arguments are written and read. The values must stay exactly the same, so argument bundles that already exist keep working.

HelpFragment declares a private EXTRA_URL holding "com.ralvebex.android.EXTRA.URL". It is used in exactly two places. newInstance puts the url into the argument Bundle under it. onCreateView reads it back, guarding against null arguments, and loads the url into the WebView only when it is non-null. Since the constant is private and used just twice, I write the literal at both sites and drop the field. I am not moving the keys into a shared holder. They belong to one fragment each, and the same cleanup runs across DrugsSearchFragment, ConditionDetailsFragment and AlertFragment, so a shared class would only bring the indirection back.

The real risk of inlining is a mismatch between writer and reader. A typo would silently give a null url and a blank WebView, not an error. The string has to stay identical, because arguments are probably restored from saved state after process death. A test should confirm that a url passed to newInstance comes back out of the arguments unchanged. It should also check that a null url, or missing arguments, leaves the WebView unloaded.